The presenter that loads every sub-enterprise of an enterprise calls its request chain through short, unclear names: the types `v` and `b` and the methods `d` and `a`. These probably don't match the RxJava API the rest of the project imports. It should read and compile as ordinary RxJava `Single` code, and the fetch should behave the same.

Today `getSubEnterprisesAll` asks `HttpUtil` for the records with the fixed second argument "1". It pipes the result through `.d(RxUtils::toSimpleSingle)` and hands an anonymous `v<SubEnterpriseAllRecord>` to `.a(...)`, whose `onSubscribe` takes a `b`. Read against the shape of the chain, these are a transformer applied via `compose`, a `subscribe` with a `SingleObserver`, and a `Disposable`. Other files already import `io.reactivex.annotations.NonNull`, so `io.reactivex` is the package to target. I'll keep the anonymous observer rather than switch to lambda consumers, so the callbacks and their bodies stay exactly as they are. `onSubscribe` stays empty and the disposable is still not kept, so disposal behaviour doesn't change.

The same pattern appears in several other presenters and activities, some of which spell out `g.a.z.b` inline. Those need the same rename together, or the build stays split. A test should pin down that a successful `SubEnterpriseAllRecord` reaches this presenter's callback unchanged, and that errors still go through `onError` as before.